Events sent to the conference server from the controller can arrive out of order. Two chat messages sent quickly one after another may reach the other side swapped. Sends should go out strictly in the order the user's actions happen, so chats and mute changes are seen as intended.

Right now `send` captures the current `signalling` and does `threadBox.io.launch { block(signalling) }`. Each call starts its own coroutine on the io scope, so nothing orders one send against the next. Any suspension, or a dispatcher with several threads, can let a later chat overtake an earlier one. The class comment even promises call order, but only the launch order holds. That is why the existing test has to say audio and video mute "may arrive first" in either order.

I'll have `send` hand the work to `threadBox.executor` instead, running each block inside `runBlocking`. If that executor is single-threaded, each block finishes before the next one starts, which gives FIFO order. That needs checking in the thread box setup. I could use a Mutex or a Channel on the io scope, but those add state to the controller. The executor is already there.

The catch is that a slow or hanging send now blocks every later send. It also matters that `signalling` is still captured at call time, as it is now. I'll import `runBlocking` in place of `launch` and update the class comment. The test should send a burst of chats and check they arrive in exactly the order they were sent. With that guarantee in place, the comment in the mute test about arrival order can go.